In the space showcase row, the local holding the spacing shape is declared as Arrangement.HorizontalOrVertical even though it is built as a RoundedShape. Across the project, locals should carry the type they actually hold, so the code reads clearly and type-checks against the real API.

In SpaceShowcaseContent, the row setup builds a RoundedShape with 6.0F, true and an AlignmentAdapter over ComposeKeys.I. It then assigns that object to a local declared as Arrangement.HorizontalOrVertical, named rowSpacing, and passes it to RowLayoutFactory.a along with rowAlignment, cc and 54. The declared type says something that the constructor on the right does not obviously back up. Whether RoundedShape really is that type needs a look. If it isn't, the line doesn't compile. If it is, the declaration still hides the concrete type. The same pattern shows up in several sibling screens, which are getting the same cleanup, so this should follow suit.

I'll declare rowSpacing as RoundedShape. Only the declared type changes. The value, the arguments and the call to RowLayoutFactory.a stay exactly as they are. I still need to confirm that the first parameter of RowLayoutFactory.a accepts a RoundedShape. There is no runtime behaviour to pin down with a test. A successful compile and an unchanged row layout, with 6.0 spacing and alignment F, are the things to check.